The client API base URL in the Retrofit service is hardcoded, so the app cannot be pointed at a different backend, such as a staging or local server, without editing source. The endpoints should be configurable at runtime and keep today's default. Separately, callers of the movie search endpoint cannot omit the authorization, type or search values.

The Retrofit builder in `ServiceCoreApi`'s factory calls `baseUrl` with a fixed string, so every request goes to that one host. I want to read the URL from a JVM system property, `elvevel.api.url`, and fall back to the current address when the property is unset, so nothing changes for existing builds. The socket URL in `SocketService` and the media prefixes in `PushNotificationUtil` and `MovieListenerUtil` are hardcoded the same way, so they get the same treatment with `elvevel.socket.url` and `elvevel.media.url`. The default keeps its trailing slash, because Retrofit requires a base URL ending in "/". An override must end in "/" too, which is an edge case for tests.

In `getMovies`, the `Authorization` header and the `type` and `search` queries become nullable. Retrofit drops a null query parameter, and probably a null header too, so callers can send no filter or no token instead of an empty string. Call sites that pass these values may need a look. A test should check the default base URL and confirm that a set property replaces it.